Dragging a tag to reorder it in the tag list doesn't reliably save its new position, because the drag listener has no proper hook to report the new sort. Besides that, the tag list's action handler still refers to the wrong library types for its callback and list adapter. It should use the standard Kotlin function interface and the RecyclerView adapter, as the other list screens now do. Then the handler compiles against the real runtime, and a finished drag saves the tag's order.

TagActionHandler is one two-argument lambda that does three jobs depending on kind. Kind 0 saves a new sort order, kind 1 removes a tag from the loaded lists, and any other kind copies a changed name and content into the shown items. It implements a Function2 that isn't the standard Kotlin one, and it pulls Unit, Intrinsics and the list adapter from packages that aren't the real runtime or RecyclerView ones. The same cleanup is happening in other callbacks, which move to kotlin.jvm.functions and RecyclerView.Adapter, so this file needs the same import fixes. The adapter field on the activity has to be typed as RecyclerView.Adapter too, or the notifyDataSetChanged call won't compile. That field type still needs checking in TagListActivity.

For the drag, I want the same instance, built with kind 0, to act as the drag listener, rather than writing a separate listener class that repeats the save logic. So the handler also implements TagSortListener, and onSortChanged(TagBean, double) just calls invoke with the item and the previous sort. The double gets boxed into the generic invoke, so the kind 0 branch has to accept a boxed number there. I also need to make sure the listener is only ever wired up with kind 0, because any other kind would delete or rename the tag instead of saving its order. A test should check that onSortChanged on a kind 0 handler leads to the same save as calling invoke directly with those two arguments.